The lifecycle observer's resume handling starts activity transitions and the location tracker itself whenever a permission has newly been granted. That ties this class to the trip-detection components, so it cannot be built without them. The observer should still record on every resume whether activity and location permissions are granted. Restarting trip detection on a newly granted permission should happen only in builds that include trip detection. That way the core lifecycle code builds and runs cleanly on its own.

Today `onResume` returns early unless `SdkConfigStore.loadSdkState()` is `SdkState.SmartTripDetection`. It then computes `activityGranted` and `locationGranted`. On a false-to-true change of the matching flag it does one of two things: it runs `ActivityTransitionTask` through `ActivityRecognition.getManager()`, or it creates `LocationTracker.instance` with double-checked locking on `LocationTracker.lock` and then calls `start()`. Those references are what pull `ActivityRecognition`, `ActivityTransitionTask` and `LocationTracker` into this class.

I will strip both restart blocks and their three imports. I keep the early return, the grant checks and the assignments to `activityPermissionGranted` and `locationPermissionGranted`. The flag updates must stay because the restart logic depends on them. It acts only on a false-to-true transition since the previous check, and it cannot see that transition if the flags stop tracking state. I could guard the calls with a runtime check instead, but the imports would still need the classes at compile time. So I will move the restart logic, meaning the false-to-true test and the single-tracker creation under the lock, into a separate source that is compiled only alongside trip detection. I will leave a doc comment on `onResume` pointing there.

The trip-detection build still needs a look: its code must hook into these flags, or read them before they are overwritten, so restarts still fire exactly once per grant. A test should pin down three things. In the core build, resume after a grant updates both flags and never touches activity recognition or the location tracker. Repeated resumes leave the flags stable. A non-SmartTripDetection state changes nothing.